The sign-in view model is hard to read and maintain. It calls unclear short-named methods on the Google account and on the logger, so nobody can tell which value is the token, the id or the display name, or what log level is used. It also reads agreements and the stored user through getter calls instead of the properties their classes expose. The Google sign-in and registration flows should read clearly, pass the right values to the login call, and log failures as warnings.

In the Google sign-in handler, `account!!.k()` is treated as the ID token, and `account.x()` and `account.j()` become the second and third arguments of `loginWithThirdParty("google", ...)`. The meaning of those names is unclear, and the call only works if they line up with token, id and display name. I'll use the account's named `idToken`, `id` and `displayName` properties so the order is visible. The `Timber.tag(...).c(...)` calls in the `ApiException` catch and the "null id" branch are also unclear. These are failure paths, so `w` is the right level. `preferenceStorage.getUser()` becomes the `user` property. `appConfigRepository.getAgreements()` becomes the `agreements` property, which is typed `List<Agreement>?`, so the view model's `agreements` field has to become nullable too.

That nullability is the main knock-on effect. Anything that reads `agreements`, probably the terms UI, needs to handle null, and I still need to check those call sites and the repository and storage classes. Behaviour otherwise stays the same. The null `idToken` check, the `?: ""` fallbacks for id and display name, the `_thirdPartyLoginEventLive` post, and the error path that clears loading and posts `warning_server_error` all keep their current shape. A test should check three things. A successful Google result must call `loginWithThirdParty` with the account id, display name and token in that order, and missing id or name must become empty strings. An `ApiException` must post loading false and the server-error warning.